The second-beneficiary step of the KYC update flow has eight pickers: monthly income, place of birth, source of income, profession, residence country, nationality, other nationality and residence city. Each one opens a shared searchable list dialog. The dialog helper's parameter naming is being reworked elsewhere in the project. This fragment's calls are tied to the old argument names, so the fragment stops building or drifts out of step with the helper. The fragment needs to keep calling the dialog correctly, and selecting an item must still update the view model and the button label as it does today.

Today every picker in this fragment calls `showSearchableListDialog` inside a `?.let { adapter -> … }` block on its lookup adapter. The adapters are `monthlyIncomeLookupArrayAdapter`, `countryLookupArrayAdapter`, `sourceOfIncomeLookupArrayAdapter`, `professionLookupArrayAdapter` and `citiesLookupArrayAdapter`. Each call passes a selection callback taking `lookupModel, _`. The callback writes the choice into the matching `viewModel` LiveData, such as `selectedSecondBeneficiaryMonthlyIncome` or `secondBeneficiaryPlaceOfBirth`. It then sets the button or field text from `lookupModel?.getDisplayName(requireContext())`.

The callers are inconsistent. Some label the adapter as `lookupListAdapter = adapter`. Others pass `adapter` positionally. All of them label the callback `onListItemSelectedOperation = …`. Those labels bind this fragment to the helper's exact parameter names. The helper is changing alongside this work, and its parameter names are probably being renamed or no longer match. Any call that uses a stale name fails to compile here.

I could rename the labels to whatever the helper now calls its parameters. That keeps the calls self-documenting, but it ties the fragment to the new names and breaks again on the next rename. I will pass the first two arguments positionally instead: adapter first, callback second. Most of the calls already pass the adapter that way, so this also makes the eight sites uniform. The cost is that a reader no longer sees the role of the lambda at the call site. That is acceptable because the callbacks' bodies make their purpose obvious.

The main risk with positional arguments is order. Before relying on it, I need to confirm that the helper still takes the adapter as its first parameter and the selection callback as its second. If the helper has overloads, I also need to confirm the positional pair still resolves to the intended one. Each call has further arguments after the callback, which I am not touching. If any of those are named, Kotlin still accepts named arguments after positional ones. If any are positional, their order also has to match the helper's current signature, and that still needs a look.

The callback shape must stay the same: two parameters, the second ignored, and the first nullable, given the `?.` usage. The residence-city picker casts `lookupModel as CitiesItem` before storing it in `selectedSecondBeneficiaryResidenceCity`. That cast is unaffected by how the argument is passed, but it only holds if the cities adapter really yields `CitiesItem` values. The monthly income, source of income and profession pickers sit behind `getContentIfNotHandled() ?: return@observe` or similar event guards. Those stay as they are. I am not changing the null-adapter case either: if an adapter is null, the `let` simply skips the dialog.

Other fragments in the KYC flow likely call the same helper with the same named labels, and they need the same treatment. I should search the project for `onListItemSelectedOperation =` and `lookupListAdapter =` rather than assume this is the only file. For verification, the key check is that the module compiles against the updated helper. A UI or instrumentation test should then open each of the eight pickers, choose an item, and assert two things: the corresponding view-model value equals the chosen lookup, and the button text equals its display name. That test also confirms that no callback was paired with the wrong adapter.